The activation screen's click handler relies on helpers with unclear names (u5_2.n, u5_2.m, e0.e_2.b, k.a_2.a, y.a_2.b). The first two are pulled from Google's internal measurement package, which is an odd dependency for a UI class. Nobody reading the code can tell what these calls check or do. The same helpers appear across the activation, onboarding and login code. The handler should use the standard Kotlin, AndroidX and Custom Tabs calls these helpers stand for. The code would then be readable and no longer tied to an unrelated internal package. Behaviour must stay exactly the same.

Today ActivationClickHandler switches on its index. Case 0 checks the clicked view and shows the bottom sheet. The default case reads activity.getSchoolUrl(), treats null as empty, and builds a VIEW intent only when the text is non-empty. It makes sure a session extra exists, enables instant apps, sets share state 0, and adds an Accept-Language header when a language tag is available. It then launches through a Custom Tab. The work is routed through helpers whose names say nothing. From how they are called, u5_2.n is probably a parameter null-check, and u5_2.m a null-check on an expression's value. e0.e_2.b probably puts a binder into a bundle, k.a_2.a probably returns the default language tag, and y.a_2.b probably starts an activity with an options bundle.

I am mapping each one to the real call: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, BundleCompat.putBinder, ContextCompat.startActivity, and CustomTabsLocale.defaultLanguageTag for the locale lookup. I am not inlining the checks as plain if-null-throw, because using the intrinsics keeps the exact failure type and message that Kotlin callers expect. Writing my own startActivity wrapper would also just recreate something opaque. One trap is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second, so each call has to be swapped, not just renamed.

The edge cases stay as they are. A null or empty school URL opens nothing. The session extra is added only when it is missing, and putting a null binder keeps that key present with no session. The language header is skipped when the tag is empty. The u5_2 import also appears in InAppUpdateListener, ErrorState, ErrorUiState, ActivationUiState, InformationClickListener, ChatClickListener and DefaultFactoryLookup. Those move to Intrinsics in the same pass, with u5_2.c becoming Intrinsics.areEqual. Other users of u5_2 still need a look.

Tests should pin down four things: a null view throws with the name "it"; an empty or null school URL starts nothing; the launched intent carries the session key, the instant-apps flag and share state 0; and the state classes still compare equal by their fields.